Network calls across the app reach the Retrofit service in three different ways: `NetworkApi.getService()`, `NetworkApi.instance.getNetworkService()` and `NetworkApi.Companion.getZjNetworkService()`. That no longer fits a single accessor. The detail list screen's detail and recommendation loads should use the same single entry point as the other screens, so every caller agrees and builds.

In this activity, `loadRecommendList` and the detail-list loader both call `NetworkApi.getService()` and then `getDetailList(params)` or `getRecommendList(typeId)`. Other screens use `instance.getNetworkService()` or `Companion.getZjNetworkService()`. NetworkApi is probably being consolidated to one accessor, `NetworkApi.instance.getZjNetworkService()`, so each old form has to go. I keep the call chain and only swap the receiver. The request params, the `enqueue` callbacks and their generic types stay exactly the same. That keeps behaviour the same, as long as the zj service exposes the same `getDetailList` and `getRecommendList` signatures, which I still need to check.

The same sweep touches the other activities and fragments. Some of them also rename FavoriteStore and tip-view methods in the same pass. Here, at the two call sites, the key check is compilation. A quick smoke test should confirm that the detail list still pages and that recommendations still load for a `typeId`.